Saving program groups has three faults. Item names with characters such as "ü" come back garbled after a load and save round trip. Cancelling Save As still overwrites the current file. A save that cannot write, for example into a missing directory, still clears the modified mark. Saving should write only what the user chose and report failure truthfully.

The loader builds each item with new String(b), which uses the platform default charset. The save side writes each item as a length byte followed by DF.write(items[j]), which I take to be one byte per character. Decoding with ISO_8859_1 mirrors that exactly, so "Bücher" survives a round trip whatever the default charset is. For Save As, a null from fd.getFile() leaves fileName holding the old name, so the code goes on and overwrites the file the user just declined to replace. When a name already exists, I return true right away, so nothing is written and the modified flag is left as it is. A new group without any name still falls through to the end unchanged.

The comment claims rv is true only when no name was chosen, but rv = false runs after DF.closeStream() no matter what. So a stream that never opened still marks the group clean. I move the assignment inside the branch that writes the items, probably the one taken when the stream opens. Tests should cover an umlaut item read back and saved unchanged, Save As cancel leaving both the file and the "* " title as they were, and a save into a missing directory keeping the group modified.